The chat message model and several of its callers carry a lot of leftover noise: boolean columns read as "x == 1 ? true : false", temporary variables used once, doubled parentheses, an unused static field, date strings formatted and never used, a message list fetched twice when a conversation opens, calls whose results are thrown away, and stray semicolons. It makes the code harder to read and review, and the IDE flags much of it. Please tidy these spots so the code reads plainly, with no change in what is stored, sent or displayed.

In the chat message class the read path turns the integer columns "read", "received" and "expired" into booleans with "== 1 ? true : false". That ternary returns exactly the value of the comparison, so the plain comparison is the same expression. The same pattern appears for isPublic and inConversation in the contact loader. encodeImageToBytes stores the stream's bytes in a local only to return it. Both save paths declare base64Bytes as null, then assign it, then a second local for the encrypted bytes, then put that into the ContentValues. That is five statements doing what one nested call expresses. The misleading name is a second reason to drop it, because the bytes are JPEG output and not base64.

There is also a private static BitmapFactory.Options field declared above decodeImageFromBytes. I will search the file for any reference before removing it. If nothing reads or writes it, it is dead state, and keeping it only suggests that decoding shares options between calls. The extra parentheses around textMessage in the encrypt calls and around the decryptImage result change nothing, so they can go.

The callers have the same kind of clutter. In the conversation activity, mst is formatted right after now is taken and never used there. In the text path it is formatted a second time before being passed to setMessageSendTime, so one inline format call is enough. msgId is wrapped in String.valueOf around something that is already a String concatenation. When a conversation is opened, chatMessages is filled from getMessagesWith(toJID) and then immediately replaced by getMessagesWith(contact.getJID()). The first call is wasted database work and per-row decryption, and it also produces a run of debug log lines. Dropping it does not change the list the adapter receives, because the second assignment always wins. In the options screen, Peltania.getContext() is called as a bare statement and its result is discarded. I still need to confirm that getContext has no side effect before deleting those calls. In the service, fJid, mId and tempId are used once each and can be inlined. The two "};" near the end of the packet listener carry semicolons the compiler treats as empty, and I will check that removing them still compiles.

I am deliberately not restructuring anything larger here. The two save paths in the chat message class look nearly identical, and the two send paths in the activity also look alike, so merging them is tempting. That would change call structure and would need real behavioural review. This pass is only about local expressions that have exactly equivalent shorter forms. The order of evaluation is unchanged in every inlined expression: encodeImageToBytes still runs before encryptImage, and getFromJID still runs before getMessageId. Exceptions still propagate the same way. The encrypt call stays inside its try/catch.

The edge cases are the ones where an inlined form might not match the original. A null picture still skips the column entirely, because the null check is kept around the put. A null blob on read still leaves picture unset. In the service, Integer.parseInt on the image reference still throws on a bad value at the same point. Column values other than 0 or 1 map to false both before and after, since only the value 1 gives true.

For tests, I would round-trip a message through save and the loader with read, received and expired set to each of 0 and 1, both with and without a picture. The test should check that the flags come back the same and that the picture decodes. It should also check that opening a conversation shows the same messages for the contact, and that the sent packet still carries the formatted send time and the JID-prefixed message id.